The low-priority HTTP request executor still wraps the old request thread-pool class, which the project is retiring. It should use the same pool type as the master HTTP executor, keep its three-thread size, and still hand callers a plain ExecutorService.

Today HttpRequestLowPriorityExecutor is a singleton that builds a RequestThreadPool with 3 threads and exposes it through getExecutorService(), which forwards to the wrapper's getExecutorService(). The master executor is moving to CancelableExecutor, and RequestThreadPool probably goes away. So this class has to move too, or it will stop compiling once the old type is gone. The swap is small. The field type and constructor change, the pool size stays 3, and getExecutorService() now forwards to getExecutor(). The public signature and its ExecutorService return type stay the same, so callers need no edits.

I am not adding enqueue or cancel methods here because this class never exposed them. In the master executor, setCancelListener and cancel still need a careful look at how they map onto the new class's cancel and isPending. Other uses of RequestThreadPool across the project probably need the same swap.

A test should check that getExecutorService() returns a non-null ExecutorService and that a submitted task runs. It should also check that repeated calls return the same instance.